The drawer fragment does its work through method chains that are hard to follow: single-letter calls on the Glide avatar loader, on the upload request parameters and on the ImmersionBar setup. Nobody can tell from reading them what the avatar request, the upload body or the status-bar setup actually do. Menu navigation also goes through a static helper, while the sibling fragments are moving to a shared navigator. I want this fragment readable and consistent with the others, with unchanged behaviour: same avatar, same upload request, same status bar, same navigation.

Right now the handler's case 0 loads `avatarUrl` with a chain of `h()`, `a(150,150)`, `b(...)`, `a(...)`, `a()` and finally `a(new BitmapImageViewTarget(mAvatar) …)`. The target's `setResource` builds a `RoundedBitmapDrawable`, so the chain has to produce a Bitmap. The 150×150 call reads as a size override. The two drawable calls both pass `R.drawable.avatar_bg`, which fits a placeholder and an error image. The no-arg call before the target is most likely a crop. I'll spell the chain out as `asBitmap().override(150,150).placeholder(...).error(...).centerCrop().into(...)`. I'll keep the 150 size and the `avatar_bg` drawable exactly as they are.

The upload case has the same problem. `params.a(true)` followed by `params.a(json)` are two overloads, one taking a boolean and one taking a String. I read them as `setAsJsonContent(true)` and `setBodyContent(json)`, the same names NewFragement and the new StudyCenterActivity use for JSON posts. In `onCreateView`, `ImmersionBar.with(this).a(view).a().c()` becomes `titleBar(...)`, `transparentStatusBar()` and `init()`. Since `c()` is the last call, it is probably the one that applies the bar setup.

For navigation, `ActivityUtils.start(getActivity(), intent, true)` becomes `activityNavigator.startActivity(getActivity(), intent, true)`. That matches OrderFragment, NewFragement and ProfessionalFragment. This depends on `BaseFragment` providing `activityNavigator`, which I still need to check, and any other callers of `ActivityUtils.start` should be moved too. The `isIntentAvailable` guard and the `true` flag stay as they are.

A check should confirm four things. The avatar still shows as a rounded 150×150 image with `avatar_bg` while loading and on failure. The `post_header` upload still sends a JSON body containing `uid` and `facestream`. The drawer's placeholder view still sits under a transparent status bar. Tapping a drawer entry still opens the chosen activity.